Several activities and views still use throwaway local variable names such as `i`, `edit`, `i2`, `viewInflate` and `tNo` for things that have clear meanings, such as the stored theme number or the editor for the "switch" preferences. That makes the theme lookup and the preference writes hard to follow and easy to misread. We want these locals renamed to descriptive names across the affected classes, with behaviour left exactly as it is.

In the password questions screen, onCreate reads "themeNo" from the "theme_data" preferences into a local named `i`. It falls back to `Themes.all[PasswordQuestionsActivity.NONE]` when the value is below 0 or at least 45, and otherwise indexes `Themes.all[i]`. Later, the submit handler stores the answer and question through `userEditor`. It then opens the "switch" preferences through an editor named just `edit` and sets "passwordSwitch" to true. The names `i` and `edit` say nothing. `edit` also sits right next to the well-named `userEditor`, so it is easy to confuse which preferences file is being written.

I'll rename `i` to `themeNo`, which matches the preference key and the same rename in CustomMonthView and AddPasswordActivity. I'll rename `edit` to `switchEditor` so it pairs with `userEditor`. This is a pure rename. The bounds check, the fallback index, the keys and the apply() calls must stay as they are, and I should not touch the hard-coded 45 here. The same pass renames `dis` to `disableLockOptions` in PasswordOptionsActivity, so its callers there need updating as well. The `i` and `edit` renames are scope-local, so the compiler will catch any use I miss. For a test, I'd check that out-of-range theme numbers such as -1 and 45 still pick the fallback theme, and that saving questions still sets passwordSwitch to true.